On the company page the supply and purchase-request entries are crossed. The "供给" rows open a list of the company's 求购 posts, and the "求购" rows open its 供给 posts. This affects the info rows, the two "more" links and the tab shortcuts. The page title shown is correct, but the list under it is not, so users see the wrong content.

Tapping a supply item from the company page, or from the company supply or buy list screens, should also open the detail view of that post the same way other detail screens are opened. It should not depend on passing the whole list item along.

Right now CompanyActivity sends the wrong channel to GenericListView in three places. The supply_info_layout row and the company_supply_more link both put channel "company_buy" while labelling the screen with the company title plus "供给". The ask_to_buy_layout row and company_buy_more do the reverse. The "供给信息" and "求购信息" tab cases repeat the same crossing. A comment above the row handler even records this pairing and asks that all of these be changed together. So the labels are right and the channel values are swapped.

The fix is simply to swap the channel strings so each one matches its label. Supply entries get "company_supply" and buy entries get "company_buy". I'm changing all six intents at once, because fixing only some would leave the tab and the row for the same section disagreeing. The comment that describes the old pairing goes away, since it would now be false. I'm not swapping the labels instead: GenericListView branches on the channel name, and the names "company_supply" and "company_buy" already say what they should list.

The second problem is how a tapped item reaches SupplyDetailActivity. In both list listeners in CompanyActivity, the whole SupplyListAdapter item is put into a "product" extra. A comment there notes that its type must be one putExtra accepts. I'd rather pass just the identifiers the detail screen needs: getFid() into "fid" and getId() into "id". That keeps the launch independent of whether the item class can be serialised. It also matches how ProductDetailActivity is reached from the cart screen, which passes id and fid. SupplyDetailActivity has to read those two extras instead of "product". I still need to look at that activity and make sure it loads the post from fid and id. Whatever types getFid() and getId() return must also match how it reads them.

The same launch exists in GenericListView, in both the "company_supply" and "company_buy" branches. That code has to change the same way, or the "more" screens would still send "product" and the detail screen would break when opened from there. Any other caller of SupplyDetailActivity should get the same check.

On edge cases: both listeners call getItem(position) directly on the adapter, and I'm leaving the indexing unchanged. In NewsActivity the rows are offset by a header, but I see no sign of a header on these company lists. Still, I should confirm that neither list has one, or the position would point at the wrong item. A tap on an item that has no fid or id would now produce a detail screen with missing extras. The detail screen's handling of that is worth a look.

A test should pin down four launches. Tapping the supply info row, the supply "more" link and the "供给信息" tab each starts GenericListView with channel "company_supply" and a cName ending in "供给". The three buy entries start it with "company_buy" and "求购". Tapping an item in either company list, or in GenericListView under either company channel, starts SupplyDetailActivity with "fid" and "id" equal to that item's values and no "product" extra.